The launcher's code for starting apps and showing paged screens is hard to follow and leans on the wrong pieces. The object that describes an app to launch sits in an unrelated image-library package, and its fields have single-letter names, so every caller has to remember which letter means package, activity or label. The options, menu and weather screens also use a custom pager instead of the standard AndroidX ViewPager. The launch request should move into the launcher's own code with clear field names, and these screens should use ViewPager. App launching, recent-app tracking and paging must behave exactly as they do now.

Right now `launchApp` takes a `k_2` from `com.bumptech.glide`. It reads `k` as the package, `l` as the activity and `j` as the label. When `l` is set, it builds an explicit MAIN/LAUNCHER intent. Otherwise it asks the PackageManager for the package's launch intent. It returns quietly when the intent is null, when the intent does not resolve, or when starting it throws `ActivityNotFoundException`. After a launch it updates `recentApps`: it works out the class name, falling back to `l` if the intent has no component. It takes the label from `j`, falling back to `k`. It removes older entries with the same package and class, puts the new entry first, and trims the list to `RECENT_APPS_MAX`. `showOptions` and `showMenu` each wrap a panel in a `PagerView` through `LauncherPagerAdapter` and pass it to `showPage`.

The trouble is naming and placement. A launcher-specific type lives in a foreign package, and the meaning of its fields lives only in a comment. Every caller sets the lettered fields by hand: the icon click handler here, the alphabet index `ClickListener`, `AppItemListener`, and `ShortcutClickListener`. I'll add a small class in `common` with the fields `appName`, `packageName` and `activityName`. Each field maps one-to-one onto the old ones, so the branching and fallbacks in `launchApp` keep their current behaviour. The boolean `i` is something callers set to false, but nothing reads it. I'll leave it under its current name for now rather than widen this change. I'm not adding a constructor or factory either. Plain field assignment keeps each call site a mechanical rename, and it keeps `ShortcutClickListener`'s package-only request (case 6) valid without forcing it to invent a label or activity.

For paging, `LauncherPagerAdapter` already goes through `setAdapter`, and callers use only `setCurrentItem`, `getAdapter` and `getCurrentItem`. So the stock `androidx.viewpager.widget.ViewPager` should drop in. `WeatherRequestBuilder.build()` has to return `ViewPager`, and its constructor plus `setCurrentItem(1)` carry over unchanged. `ShortcutClickListener` now works through `Launcher.instance.pager` with only `setCurrentItem` and a null check. The field's declared type on `Launcher` probably has to become `ViewPager`, and that still needs a look. After that, the `pager.PagerView` imports can go wherever they appear. Another holder class that tests reach into is also getting a readable name and typed fields: `PageState`, with `player` instead of `j`. Any remaining users of that class need checking too.

A few edge cases need care. The package-only shortcut request still gets its intent from `getLaunchIntentForPackage`, and its recent entry takes its label from the package name. When the resolved intent has no component, the class name still falls back to the request's activity. Unresolvable packages must still leave `recentApps` alone, because the early return comes before any list update. Whether the stock ViewPager measures and handles touches the same way as the custom pager inside these screens is something to watch when I run them.

Tests should check the following. A package-only request launches and records an entry whose label equals the package name. Relaunching an app moves its single entry to the front rather than duplicating it. The list never grows past `RECENT_APPS_MAX`. On the weather side, `WeatherMusicTest` should cast `BadgeCounts.activePage` to `ViewPager` and assert two pages with the current item at 1. It should also reach the music player through the typed `player` field, with no cast.